Visibility calls across the app pass raw numbers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some spots need comments to explain it. Every visibility call should state its intent by name, with behaviour unchanged.

In the widget provider, the empty-state view R.id.a9_ is hidden through remoteViews.setViewVisibility(R.id.a9_, 8) before setEmptyView wires it to the list R.id.aqk. The 8 means GONE, but nothing in the call says so, and other places in the codebase carry comments spelling out that 8 is GONE and 0 is VISIBLE. I am swapping the literal for View.GONE, which needs an import of android.view.View in this file. Since the constant has the same value, RemoteViews receives exactly the same argument. The existing comment about setEmptyView stays as it is.

The same cleanup applies to the other spots: the rate dialog, the calendar screen and its adapter, the widget-adding sheet, the secure-question dialog, the colour-picker handlers and the category sheet. I use VISIBLE or GONE as each value requires, and I drop comments that only translated the numbers. I also check for any remaining 4 (INVISIBLE). No test should change result, because behaviour is identical. At most, an existing UI check that the empty view stays hidden while the list has items should still pass.